Every screen that launches the file browser tells it which mode to use by passing a bare integer in the "type" extra: 1 for picking an existing file, 2 for choosing a save target. These magic numbers are repeated across many activities, including the GEDCOM import/export screen. Nothing ties them to the browser's own definition, so it is easy to pass the wrong value or miss one if the meaning ever changes. Callers should refer to the open and save modes by name so intent is clear and consistent everywhere.

In GedcomActivity, the GEDCOM open and save buttons, the zip open and save buttons, and the generic picker further down all build an Intent for FileBrowser and put a raw 1 or 2 under "type". The only clue to what these values mean is the trailing comment "{file - 1, path - 2}", which is loose, since 2 is used here for save dialogs with a file template like "trees.ged" rather than for choosing a folder. The same raw values appear in UserActivity, DocsActivity, KinosActivity, FotosActivity, PersonActivity, RichActivity, FamilyActivity, the tree and ring export screens, and TreesGActivity, TreeGDownActivity and TreeGAllActivity. The meaning is owned by FileBrowser, so that is where the names should live.

I plan to reference FileBrowser.TypeOpen and FileBrowser.TypeSave and replace every literal 1 with TypeOpen and every 2 with TypeSave. An enum or Parcelable would be tidier, but FileBrowser probably reads the extra with getIntExtra, and changing the payload type would touch the receiver and every caller for no behavioural gain. Keeping them as int constants equal to 1 and 2 means the values sent over the intent do not change. I'll leave the comments alone for now, though they could be corrected later. The TreesGActivity and TreeGAllActivity database helpers switching to shared DB constants is separate cleanup riding along.

The key thing to check is that TypeOpen is 1 and TypeSave is 2 in FileBrowser, and that FileBrowser compares against the same constants. A simple test should launch each dialog and confirm the open buttons show the open-mode browser and the save buttons show the save mode with the default filename filled in.